When a channel content deeplink carries a location_in_app segment, removing that segment shifts the path parts while the delimiters stay where they were. The remaining parts then pair with the wrong separators, so the channel branch can misread the link. Parts and delimiters should stay aligned after the removal.

Today the method finds the part containing the in-app location, drops it from `list` to build `newList` so index 0 becomes the channel id and index 1 the content type, and records the decoded name through `builder.rememberLocationInApp`. It then calls `channelBranch` with the shortened parts but the untouched `chars` string of delimiters. After the removal, every part past that point reads the delimiter that belonged to its predecessor. The fix is to drop one delimiter as well. I look up the index of the "location_in_app" part in the original `list` and delete the character at that index from `chars`. I could rebuild the delimiters by re-parsing the path, but deleting the neighbouring character is simpler and leaves the rest of the flow unchanged.

Edge cases come first. If no part matches, the index is negative. If `chars` is empty, there is nothing to delete. In both cases I pass `chars` through unchanged. The delimiter string may also be shorter than the list, for example when the location part is last, so I clamp the index to `chars.length - 1`. Removing by value with `remove(part)` takes out the first equal element, which probably matches `indexOfFirst` on the same predicate, but that is worth checking. Tests should cover the location part at the start, in the middle and at the end, and a link without one. Each should check that `channelBranch` receives delimiters of the right length in the right order.